The account SDK's part G can schedule only one local push at a time, and a game has no way to take one back. Games need to schedule several local pushes in one call, cancel a single one by its id, cancel several ids, and cancel all of them. A game also cannot report that the player tapped a push notification when its Activity is reopened, so the push server never learns of the click. It also cannot ask whether the user allows notifications. These gaps block the example game's cancel and click flows and any game that manages its own reminders.

Today dispatchLocalPush is the only local-push entry point on NPAccount. It builds an Intent aimed at ToyLocalPushService with KEY_COMMAND set to DISPATCH_COMMAND, puts the notification data as JSON under KEY_NOTIFICATION_DATA via NXJsonUtil, and starts the service from the game's Activity. There is nothing that cancels a push or handles several at once. Part G also has no hook for the intent the Activity is reopened with, and no query for notification permission.

The local push service already works by reading a command from the intent, so I will keep to that pattern instead of adding a separate service or a broadcast path. Each new operation sends one command. Batch scheduling sends a JSON list under the list key. A single cancel sends an int id, a multi-id cancel sends an int array, and cancel-all sends no extra. Writing the same Intent construction five times would be noisy, so I will pull it into one private helper that takes the command and returns the Intent with the class and KEY_COMMAND filled in. dispatchLocalPush then uses the same helper. I still need to check that the service defines every command and key I use and handles each one. The list key's name is spelled oddly (KEY_NOTIFICIATON_DATA_LIST), and my call has to match whatever the service declares exactly. Going by the comment I intend to write, a single cancel should probably keep the stored record without a time. I need to confirm that against the service.

For clicks, the game's Activity will pass its new intent to an NPAccount method. That method asks NXPNotificationIntentBuilder for the click information and hands it to NXPPush.onPushClick with the application context, so the push module talks to the server and not the account class. The intent can be null, and most intents reopening the Activity will not come from a notification. I need to confirm that getClickInformation and onPushClick do nothing when there is nothing to report. The notification-status query likewise goes through NXPPush with the engine listener type, which reports 1 when notifications are allowed and 0 when not. That keeps the permission logic in one place.

Other places have to change alongside this. The example game gets a "local_push.cancel" job and a "push_click" job. In JobsG, building the FCM delivery intent is split out so the click job can reuse it with a given messaging service. Waiting for the posted notification now returns it to the caller instead of printing inside the helper.

A test should schedule ids such as 11 to 14, cancel 12 alone and then 13 and 14 together, and check that only 11 still fires. Cancel-all should leave nothing pending. For clicks, it should deliver a push, tap the notification and each action button, and check that each tap reaches the push module. A plain relaunch intent should report nothing.